The binding base classes, including ProfileItemBaseBinding, extend an unclearly named Z.k type and take a Z.c_2 component. They should instead build on the standard androidx data binding classes, ViewDataBinding and DataBindingComponent. That lets the generated subclasses and the rest of the app work with the regular library API, and keeps the bases consistent with each other.

Right now ProfileItemBaseBinding extends Z.k, takes a Z.c_2 bindingComponent, and calls super(0, view, bindingComponent) before storing its views. It is unclear what those names mean, and the same pattern repeats across the other bases: player, dialog, settings, result, list item and login. I want each of them to extend ViewDataBinding and accept a DataBindingComponent. That means importing both from androidx.databinding. It also means reordering the super call to (bindingComponent, view, 0), because ViewDataBinding's constructor takes the component first and the local field count last. Wrapping Z.k or keeping an adapter would just preserve the opaque layer.

The count has to carry over unchanged per class. Here and in most bases it is 0. LoginBaseBinding passes 1, and that must stay 1 or its observable field tracking breaks. I'll update the comments that mention Z.k so they refer to ViewDataBinding. Field assignments stay as they are, including the same-typed leftImage and rightImage pair. Subclasses, and any code that constructs these with a Z.c_2, probably still need a look. A test should inflate a profile item and check that each field maps to the expected view, and that the login binding still reports one observable field.